In the spontaneous-party screen, tapping the title opens the city picker, but the picker never shows any cities. The server returns them and nothing goes wrong, yet the list stays empty. Even if a list were shown, tapping a city would do nothing. So users cannot switch the spontaneous-party listing to another city. Choosing a city should list the cities the server returns. Tapping one should close the picker and return that city. The party screen should then show the chosen city in its title and reload its activities for that city. This flow should be covered by a test.

In SelectSptsPartyCityActivity, the BusCityTask callback only handles failure. If the result is not a success or `result.city` is null, it toasts the message. A successful result with cities falls through and nothing is done with it, so `cityList` never gets an adapter. The activity implements `AdapterView.OnItemClickListener`, but `cityList` is never given `this` as its listener, so taps on rows never reach `onItemClick`. Those are the two gaps: no data reaches the list, and no taps reach the handler.

For the fix, I add an else branch beside the existing failure check. It keeps `result.city` in `cities`, builds a `BusCityAdapter`, feeds it `Arrays.asList(cities)`, and sets it on `cityList`. I register the listener right after finding `lvContact` in onCreate. I want to reuse the adapter and the `onItemClick` the class already has rather than add a new adapter or a separate click lambda. I take on trust that `onItemClick` finishes with a result extra named "cityName", and the test will confirm it. The comment on `type` warns that the extra is parsed with Integer.parseInt, so the party screen must pass a decimal string. I'll check that the request carries type "8".

On the test side, TravelPartyTest gets a new case that runs the whole round trip under Robolectric. It stubs the list service with an empty activity list and the city service with two cities. It starts TravelSpontaneousPartyActivity and taps `title_center_text`. It takes the intent from `getNextStartedActivityForResult` and starts the picker with it. The test then asserts:
- the city request sent type "8";
- both city names are on screen;
- clicking position 1 finishes the picker with "上海市" as "cityName".

After that, I feed the result back through `receiveResult` with RESULT_OK and settle.

The test should pin down two things about the party screen. Its title must read "自发活动上海市". The most recent request to the list service must carry cityName "上海市". I check the last request, not the first, because the initial load already hit that endpoint and probably used a different city. For that I need `shadowOf`, `Activity`, `Arrays`, `List` and `StubServer.Request`. I should confirm that `start` accepts an intent and that `requests` returns the requests with their params.